The favorites DAO and its related classes call Room through short, meaningless names such as a_2.x, g_2.o and builder.b(). Nobody can tell from reading them which Room operation runs. The favorites code should use Room's real, descriptive API names so that it is readable and easy to maintain. Behavior must stay exactly the same.

Right now FavoriteDao routes isFavorite, delete and insert through a_2.x, passing the database, two booleans and a callback. Judging by its arguments (read-only true and no transaction for the existence check, write with a transaction for delete and insert), it is a blocking perform call. I am swapping it for DBUtil.performBlocking with the same argument order and flags, which leaves behavior unchanged. The unclear d4.a_2 import goes and androidx.room.util.DBUtil comes in. isFavorite still compares the result against Boolean.TRUE, so a null result is still read as false.

The callbacks have to match that API. UrlQuery therefore implements Function1 and exposes invoke rather than l_2.g. The lambda in insert should probably still fit once performBlocking expects Function1, but that needs a compile check. The same renaming applies elsewhere in the favorites code: FavoriteOpenCallback moves onto RoomOpenDelegate's named hooks, builders use Room.databaseBuilder, allowMainThreadQueries and build, and the anonymous S3.g_2(3) list query becomes a named favorites query. A test should confirm that insert, isFavorite and delete round-trip for a url on a fresh FavDB database.